The Level class uses misleading names. What it calls "tiles" are really sprite type codes, and fields such as id, mapLayer and visible, along with the createGrid parameters, do not say what they hold. We want Level and its callers, including GameScreen and the scene tests, to use names that match each value's real meaning, so the code reads correctly.

Level holds a short array that it calls tiles. Callers ask it containsTile(type) to find out which kind of sprite a slot holds. In GameScreen, for example, removal of the current slot is scheduled when the level holds type 11 and the animation is 22, and there are similar checks for types 22, 23 and 34. These values are type codes, not map tiles, so I am renaming the array to types and the query to containsType. Alongside that, mapLayer becomes picture and id becomes serial. The createGrid parameters get names that say what they feed: spriteId, animationId, width, height, x, y, sortKey, images and adjusted.

This is a rename only. Every comparison and animation number in GameScreen stays exactly as it is. Each caller of containsTile and mapLayer has to move to the new names, including ScenesTest and SceneRulesTest, and I still need to search the rest of the project for any other callers. Because the behaviour does not change, the existing scene tests are the check. They should still find sprites by type, read texts from the picture, and see a null picture for the animatable sprite.